When the user cancels the product-selection reasons sync partway through, the partial download is still committed. The previously saved reasons are replaced by only the few fetched before the cancel. A cancelled sync should leave the existing reasons untouched so the local list stays complete.

In the background work of JsonSelecaoProdMotivo, the reasons come from GetJSONSELECAO_PROD_MOTIVO, and each item is written through DBSelecaoProdMotivo.gravar inside a database transaction. The loop checks isCancel before each item and stops once it is set. After the loop, BancoDeDados.setTransactionSuccessful is called no matter what. So a cancelled run commits whatever it wrote so far, and the existing comment says exactly that. Judging by the effect users see, the old reasons are probably cleared earlier in the same transaction, but I still need to check that.

The smallest fix is to mark the transaction successful only when isCancel is false. Then ending the transaction rolls everything back, and the old reasons remain. I'd rather not restructure the loop or delete rows conditionally, because the transaction already gives all-or-nothing behaviour. I should confirm that the transaction is ended in a finally block whatever the outcome. I also need to check what a cancelled run returns, so callers don't report success. A test should cancel mid-loop and assert the prior reasons still exist. It should also assert that a full run still commits.